The distribution screens have nothing shared for formatting the float money values they now use: account balance, earnings, frozen amount and payout amounts. There is also no shared check for a typed bank card number. Payout amounts must always show two decimals. A bank card number counts as valid when it is 13 to 19 digits.

Today MoneyUtil has formatMoney(double), which hands off to formatPrice, and a format(double). The new distribution beans keep balance, amount and frozen as float. Passing a float to the double overload widens it, and a widened float can turn into long binary fractions. So I add a float overload that widens explicitly and delegates. Beside it goes a label formatter that just calls formatMoney, so it follows whatever formatPrice does with trailing zeros. The paid-out formatter uses String.format with Locale.US and "%.2f". That always gives two decimals, such as 12.50, and a dot whatever the device locale.

I also add isValid, which matches \d{13,19} and returns false for null. The bank card is optional in the apply form, so the callers still need a look: an empty string has to be skipped rather than rejected. Tests should cover 12, 13, 19 and 20 digits, letters, null, and a payout of 12.5 showing as 12.50.